TomcatServerTest fails when run under Maven. The test build file's start and stop targets touch relative marker files, but under surefire the basedir property that Ant uses to resolve relative paths is already set. The markers therefore land outside the test's temporary folder. The test should pass the same way in the IDE and under Maven.

The helper `server(name, stopTask)` writes a small Ant build file under `tmp/<name>/build.xml`. Its start target touches `started` and the stop task the caller passes touches `stopped`, both as relative paths. The test then checks for those files in `new File(tmp.getRoot(), "ok")`. That only works if Ant resolves relative paths against the build file's folder. Under surefire a `basedir` system property is already present, and it probably takes precedence over the project's own basedir, so the markers end up in the module directory and the assertions fail.

I could try to clear or override `basedir` before running Ant. That would reach into the code under test, or into global state, just to fix a test fixture. It is simpler to make the marker paths absolute. The helper can take a `@` placeholder and replace it with the build file's folder, and callers write `'@stopped'`. The Javadoc should explain why. Any other stop tasks passed to `server` that rely on relative paths need the same prefix.